The Javadoc comments in MainActivityTest carry internal tags such as "A3-J29", "A2-J2" and "A1-J1". These tags mean nothing to anyone reading the tests today. They clutter the descriptions and will drift out of date. Each comment should describe only the behaviour the test pins down, in plain words, so the test class reads on its own. Test behaviour must not change.

MainActivityTest documents the class and several test methods with short Javadoc sentences. Some of them are prefixed or suffixed with codes like "A3-J29", "A2-J2" and "A1-J1". The class comment ends with "(A3-J29)". The comments on nextStartBuildsTheBarFromTheConfiguration, olderAppOffersTheUpdate and firstStartShowsTheNoticeOnce each open with a code and a colon. The codes don't explain anything about the behaviour, and a reader has no way to resolve them from the test file alone. The plain-language part of each comment already says what the test checks.

I'll drop the codes and keep the descriptive text. Where a sentence now begins at what used to follow the colon, I'll capitalise its first word. I'm not rewording further, because the existing descriptions already match what the tests exercise. No other file changes. It's worth searching the project for other occurrences of this code pattern in comments so none are left behind. Only comments change, so no test needs adding. The existing tests should compile and pass exactly as before.